Null checks throughout the app, DuaRepository included, go through the cryptic helper i3.h_2 with one-letter methods (e, d, b), so no reader can tell what each call verifies. Every such check should use the standard Kotlin intrinsics names, with behaviour unchanged, so the code reads clearly.

In DuaRepository, findDuaById checks its id argument with i3.h_2.e. The asset loader checks the stream returned by context.getAssets().open("taghvim_mafatih.json") with i3.h_2.d. Elsewhere, i3.h_2.b is used on a value that might be null. Judging by the call shapes, e takes a parameter plus its name, d takes an expression result plus a text like "open(...)", and b takes a lone value. These probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart and keep the arguments and message strings exactly as they are. The thrown exceptions and their text should then stay the same.

The same swap has to happen in SearchTask, PlaybackControl, MainActivity and ActionHandler, and in any other file that calls i3.h_2. Where a file imports i3.h_2 directly, as MainActivity does, the import becomes Intrinsics. Before deleting the helper, I still need to confirm that none of its other members are used. A test should check that findDuaById(null) fails with the "id" parameter name and that normal lookups are unaffected.